The secondary constructor of MviEffectCollector takes its scope as the opaque type mz2 instead of a standard kotlinx CoroutineScope. Callers holding an ordinary coroutine scope should be able to pass it directly, matching the rest of the codebase's move to standard coroutine types.

Right now MviEffectCollector has a primary constructor taking a component, a context and a kind byte. It also has a secondary constructor taking a PassportProcessGlobalComponent, a Context and a scope typed as mz2. That constructor ignores the scope and delegates with kind 1. The mz2 type is unclear and forces an import of unnamed.mz2 just for this signature. Other classes such as DrawableLoader are switching their mz2 fields and parameters to kotlinx.coroutines.CoroutineScope, so this signature should follow.

I will retype the parameter to CoroutineScope and drop the mz2 import. I am not touching the delegation, which still passes kind 1 and discards the scope. I need to confirm CoroutineScope is imported or otherwise resolvable in this file. I also need to check that every caller of the three-argument constructor now passes a CoroutineScope. A compile of those call sites is the main check, plus confirming that the secondary constructor still produces kind 1.